In the FinalImage activity, the helper that warns the user about a missing network connection is named `dialog()`. That name says nothing about its purpose, which makes the code harder to read and maintain. It should be renamed to describe what it does, with no change in behavior.

Right now `dialog()` is a public method that builds an AlertDialog with the alert icon. Two places call it whenever `isNetworkAvailable()` returns false: once in onCreate, just before `setContentView(R.layout.takepicture)`, and once in the result handler when `requestCode == 2` and the result is `RESULT_OK`. The generic name hides that the dialog exists to warn about the network, so anyone reading those call sites has to jump to the method to understand it. I'm renaming it to `showErrorDialog()` to state its purpose. I'm not splitting it up or adding parameters, because the dialog content stays exactly as it is.

Both call sites have to be updated together. The method is public, so I still need to search the project for any other callers, though probably none exist outside this activity. Behavior doesn't change. A check only needs to confirm that the warning dialog still appears when the network is unavailable, both at startup and after the request-code-2 result.